Audio368125_PlaylistManager exposes its loaded playlist through an accessor named differently from the other playlist manager variants, which use getCurrentPlaylist. The shared test table and callers have to special-case it. The accessor name should be consistent so the variants are interchangeable.

Right now Audio368125_PlaylistManager has a static getLoadedPlaylist() that returns the static loadedPlaylist field. The test's parameterized rows pass a getter reference for each variant. Neighbours such as 118 and 131 use getCurrentPlaylist, while the 125 row has to use getLoadedPlaylist. Audio368125 calls getLoadedPlaylist in two broadcast-handling spots where it reads the repeat and shuffle modes and then adopts the playlist if it is non-null. The mismatch is in naming only, not behaviour. I'll rename the accessor rather than add an alias, so there is one name to keep in sync. The 125 row keeps setLoadedPlaylist, so only the getter changes.

Anything else that has to change: both call sites in Audio368125, the comment saying the field is set before the broadcast so receivers calling the getter see the new playlist, and the 125 test row. Any other callers of the old name probably need a search. The field stays loadedPlaylist and the return value is unchanged. The test should still check that the getter returns what was set, including null before any load.